When changing the password, the defence key is updated first and the cancel key second. If the cancel-key update fails, the defence key stays changed on the server and in preferences, so the two keys disagree. A failed change should leave the old defence key in place.

Today the success handler of updateMainDefenceKey saves "defenceKey" as newPsw right away, then calls updateMainCancelKey. If that second call fails, faile() only re-enables updateButton and dismisses the loading dialog. The comment admits that defenceKey then holds the new value while cancelKey does not. I want a failure to leave things as they were before the attempt. Moving the savePreference call until after both requests succeed would fix only the local side; the server would still hold the new defence key. So in the cancel-key faile() I call updateMainDefenceKey again with the arguments swapped (newPsw as the current key, oldPsw as the target). Only if that rollback succeeds do I write oldPsw back to "defenceKey".

If the rollback request also fails, I do nothing further. The server and the preference then both keep newPsw, which at least agree with each other. The button and dialog handling stay the same. A test should make updateMainCancelKey fail and check three things: a reverting defence-key request goes out with the swapped passwords, "defenceKey" is oldPsw after it succeeds, and it stays newPsw if it fails.